This gallery screen no longer lines up with the shared helpers the other gallery screens use. It still calls the older entry points for loading its stored id, loading the content ad, deciding whether a wallpaper chooser is needed, and caching and loading thumbnails. Its permission-rationale dialog is built through one-letter builder calls whose meaning is unclear, so it is not obvious that it shows the message with OK and Cancel buttons. The screen should build and behave like its sibling galleries: the same helpers, an ad in the content slot, and a readable OK/Cancel rationale dialog.

Right now `onCreate` fills `adPlacement` from `ConfigLoader.loadAdPlacement` only when the field still holds the -1 sentinel. It then calls `AdLoader.loadAd` with just the activity and the `contentAdLayout` container. The rationale dialog is built with `.b(messageString)`, `.a(dialogListener)`, `.b(dialogListener)` and finally `.a().show()`. The wallpaper path checks `WallpaperHelper.isChooserRequired()`, and `PhotoAdapter` holds a `ThumbnailCache` and starts a `ThumbnailLoadTask` for each bound row. The sibling gallery activities are moving to one set of names: `ClientIdHelper.getClientId`, a three-argument `AdLoader.loadAd` with `AdSettings.Placement.CONTENT`, `WallpaperHelper.isChooserPreferred`, and standard `AlertDialog.Builder` calls. This file needs to follow, or it will drift away from, and probably stop matching, the shared API.

I map each call to its counterpart rather than adding local shims. The other galleries make the same substitutions, and one vocabulary across all of them is the point. The -1 sentinel guard stays as it is, so the id is still read only once per instance. Only its source changes to `ClientIdHelper.getClientId(this)`. The ad container stays `contentAdLayout`. Passing the content placement explicitly states what the old two-argument call probably implied.

For the dialog, I spell the builder out as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. One `dialogListener` serves both buttons, as it does now. Its body still needs a look to confirm that it tells positive from negative by the `which` argument. Otherwise Cancel would also trigger the permission request. The literal request code 2 has to keep matching `onRequestPermissionsResult` and `pendingPermissionCode`, and I am not touching it.

In the wallpaper branch, the pre-Gingerbread direct-set path now depends on `isChooserPreferred()` being false. That call replaces `isChooserRequired()`, and the overall condition keeps its shape. `getPhotoPath` and the pending-flag handling stay unchanged. In the adapter, `ImageCache.getInstance(context)` and `ImageLoadTask` replace the thumbnail-specific types. I should check that `ImageCache`'s drawable lookup is called correctly further down in `onBindViewHolder`, since a sibling file is renaming its cache lookup to `loadDrawable`. The tag-on-view logic for recycled holders stays as it is.

A test should pin down several things. `adPlacement` is loaded only while it is -1, and a second `onCreate` on the same instance does not reload it. The ad loader receives `contentAdLayout` together with the content placement. When the rationale is shown, the dialog carries the permission message with OK and Cancel buttons, and only OK leads to the permission request. Grid rows bind thumbnails through the image cache and load task, with a cache hit applied directly. On older API levels, the direct-set branch is skipped when the helper prefers a chooser.